A few methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as needless noise, and it makes short methods longer than they need to be. The methods should return the value directly, with behaviour unchanged.

In ServerComposite, createTreeViewer builds a ByteBlowerServerModelTreeViewer, stores it in a local TreeViewer, and returns it. The static getDockables gets a reader from ReaderFactory.create, puts reader.getDockables() into a local EList, and returns that. Neither local is read again, used for logging, or needed to change the type. Returning the expression directly is the plain fix. I keep the reader local in getDockables because inlining it too would make one long chained call and gains nothing.

Behaviour and the order in which things are evaluated do not change, so there are no edge cases beyond making sure the return types still match. The viewer becomes a TreeViewer through the method's return type instead of through the local's declared type. The same clean-up goes into GraphicPassPrompt and into doIndexOf in ByteBlowerTableViewer. Existing tests should pass as they are, with no new assertions.